The generated Dagger components call the shared injector helpers under inconsistent names. Across components, the activity presenter setter is called `inject`, `injectPresenter` or `injectMembers`, and the presenter's post-context hook has several names too. These names no longer line up with one shared set of helper names. Every component needs to call the same names so the graph compiles and stays uniform.

In the publish-info component, `injectPublishInfoPresenter` sets the application context through `PresenterInjector.injectContext` and then runs `PresenterInjector.injectInit`. After that come the `AppBasePresenter_MembersInjector` calls for the auth repository, comment repository and user-info DAO. `injectUploadCoverActivity` hands the presenter over with `ActivityPresenterInjector.inject`. Other components use `injectPresenter`, `injectMembers`, `injectSetup` or `injectDependencies` for the same roles. The helpers probably need to be named after the members they set, in the `injectMAuthRepository` style. That gives `injectMContext`, `injectMPresenter` and `injectSetupListeners` for the hook. I am renaming at the call sites and not adding aliases on the helpers, because aliases would keep the drift going.

The order stays exactly the same. Context comes first, then the setup hook, then the repositories. The existing comment still holds: the hook runs before any repository is set. I only change names, not arguments. The other components get the same rename, and any remaining component still on old names needs a look. A test should build each component, inject an activity, and check that it receives a presenter whose context is set. The setup hook should have run before the repositories were assigned.